The returning-player test in StartAppTest waits for the nearby-items list to fill but prints nothing about what the player sees. The new-player test does print its screen, but with a generic label. Both tests should log a clearly labelled snapshot of the visible screen text, so that someone reading the test output can tell the two scenarios apart and check what each kind of player is shown.

Right now aNewPlayerIsWelcomedOnTheLoginScreen prints "The screen shows:" followed by the text gathered by screenText and the toast. The returning-player test starts MainActivity, moves to NearItemActivity, and waits until the adapter of find_items_list has more than one entry. After that it prints nothing, so the test output only describes the login screen and never shows what a returning player actually ends up looking at.

I'm keeping the change to plain output: relabel the first message "A new player sees:" and, once the wait finishes, print "A returning player sees:" with screenText taken from near's decor view. Adding assertions on the list contents would need real knowledge of the server fixture data, so this stays diagnostic and leaves the existing assertions and the waitFor condition alone. Printing only after waitFor matters, because that is when the list has been populated. No other file is affected.